The recommended-courses screen still binds its infinityOld banner through a separate old banner binding type, while the rest of the screen uses the standard banner binding. The old banner binding is being retired, so this screen should use the shared banner binding type and stop depending on the old one.

In the fragment's view-binding setup, RecommendedCourseFragment looks up R.id.infinityOld under the fragment view and binds it with OldBannerAdBinding.bind. That is the only use of the old type in this file. The file already imports BannerAdBinding, so the simplest fix is to bind the infinityOld view with BannerAdBinding.bind. Then the OldBannerAdBinding import can go. I am keeping the lookup, the null check, and the surrounding flow the same. I am not inventing a new wrapper type, because the existing banner binding already fits.

The main risk is the layout. The view under infinityOld probably has to carry the child ids that BannerAdBinding.bind needs, or the bind will throw "Missing required view". I still need to check the layout XML, any other callers of OldBannerAdBinding, and the field type where infinityOldBinding ends up. A test should inflate the fragment and confirm the binding succeeds with the infinityOld banner present.